BizProcessor looks up its stream's id and name by walking the shared registry maps directly, without the registry's lock. If another thread registers or removes a stream at the same time, the lookup can fail or return wrong results. It needs to be consistent under concurrency.

Right now BizProcessor casts BizRegistry.Holder.INSTANCE to BizStreamRegistry. It then iterates registry.streamsById.entrySet() to find the id whose value is this.stream by identity. After that it iterates registry.idsByName.entrySet() to find the name mapped to that id. Both loops read the live maps with no synchronization. The registry has a lock field, and writers probably hold it while they mutate these maps. A concurrent put or remove during either loop could throw ConcurrentModificationException or show a half-updated map. My fix is to take each entry set under LockX.read(registry.lock, ...), copy it into an ArrayList, and iterate the copy outside the lock.

I prefer the copy to holding the read lock across both loops because it keeps each critical section to a single copy and leaves the loop bodies as they are. The trade-off is that the two copies are taken under separate lock acquisitions. A registration landing between them could leave the id and name slightly out of step. That seems tolerable for this lookup, but it is worth noting.

The id comparison uses == between an Integer value and id, which stays as it is. I still need to check that LockX.read exists with this signature and that the writers really take the write side of registry.lock. A test should iterate while another thread registers streams and confirm that no exception is thrown and that the resolved id and name match.